When fetching the trade config, error responses and bodies that fail to initialise the provider still get saved to local config storage. A bad config can then be reloaded later. Only configs that arrive successfully and initialise cleanly should be persisted.

In onResponse of the config fetch, the body is read and parsed into a TradeConfig. It is then stored through ConfigStorage.save before TradeProvider.init runs. The comment even says this ordering is deliberate, so a body that fails in the constructor is still stored. Nothing checks the HTTP status either, so a non-2xx body goes through the same path. That means broken or error payloads end up persisted and can be replayed on the next start.

I'll bail out early when response.isSuccessful() is false, logging the code through Logger2.debug, and swap the order so save happens only after init returns without throwing. That way the try block's failure path skips the save. The body is still read before the status check. That's fine, since it has to be consumed anyway. Tests should pin down that a non-2xx response saves nothing and doesn't call onLoaded, and that a body whose init throws isn't saved. They should also confirm a valid body is both initialised and saved. The catch handling probably needs a look to confirm it doesn't save anything either.